When all 100 actor slots are in use and the game tries to spawn another sprite, such as an enemy wave entry, things go wrong. That spawn should be quietly dropped, and play, including stage progression and later waves, should continue normally.

Right now findFreeActor scans actors for a slot whose kind is 0 and returns null when none is free. spawn takes that result and copies the template into it, so a full pool probably ends in a null dereference inside the game loop, or the wave entry never gets consumed. I still need to check whether any caller guards against null. I could add null checks in spawn and in every caller that touches the returned sprite. But one spare Sprite kept outside the pool fixes it in a single place, and callers can keep using the result without any change.

The spare lives outside actors, so whatever is spawned into it is never updated or drawn. That assumes every loop iterates only actors, which I should confirm. The spare gets overwritten on each overflow. That is harmless unless some caller keeps a reference to the sprite it spawned, so those callers need a look. The doc comments on findFreeActor and spawn must describe the new behaviour. A test should fill the pool, let the first wave's frame pass, and check that stageDataIndex advances with nothing new spawned. It should then free the slots and confirm the next wave still arrives.